The main window is moving to treat its toolbar, status bar and keyboard shortcuts as interchangeable panels. Each panel should hand over the control that fills its slot in the window and accept a new view through one common entry point. The toolbar strip doesn't fit that shared contract yet, so the window still needs toolbar-specific code to place it and update it. The toolbar should follow the same contract as the other panels, with its current behaviour unchanged. Its picture-load completion should also be reachable from tests in the same package, so that the load path can be checked directly.

Today ToolbarStrip exposes its widget only through getContentControl(), which returns opened.getRootControl(). Views reach it only through setValue(Object). The status bar presenter is being moved onto the shared panel contract and gains control() and setView. The new shortcuts panel implements BoardPanel with view/setView/title. The toolbar needs the same names so the window can treat all three alike. I add control() as a thin alias of getContentControl(), and setView(Object) as an override that forwards to setValue. The @Override probably means the interface the toolbar implements now declares setView; I still need to check which one. Forwarding keeps a single code path for applying a view, so nothing can drift between two copies.

One edge case: control() is valid only after open. For the status bar, control() throws IllegalStateException when the bar isn't open. The toolbar version just defers to getContentControl(), so before open it behaves however that does, probably failing on a null opened. I should check whether callers ever ask early and whether a matching guard belongs here. The toolbar's calls to fromLocalization, buildToolbarItems and badgeText move from ToolbarTexts to ToolbarLabels. Their behaviour stays the same.

I'm also dropping private from onPicturesLoaded so a same-package test can drive the completion directly. The per-key clearing is what I most want pinned down: it clears only its own key, so a newer in-flight load still blocks duplicates. Tests should check that control() returns the same widget as getContentControl() after open. They should also check that setView(v) has exactly the effect of setValue(v), and that onPicturesLoaded with an older key leaves a newer pending load in place.